When someone pays to join another user's venue booking, the sign-in payment ignores any coupon or points they chose on the cashier screen. The request should carry the chosen coupon and a pay type that reflects the coupon or points discount. That way the server charges the discounted amount.

Today doPayInner in VenueCashierActivity2 sends signInPay with payInfo.bookId, the channel and payInfo.payType. That is only the join's own type, 1 for normal payment or 2 for free. The user can pick selectedCoupon or a pointDiscount on this screen, but neither reaches the server. The booking cashier needs the same fix in createPOrder, so I am mirroring that. The server seems to take points as a payType value rather than as a separate parameter. So I pick the type locally. A coupon wins: 6 when payAmount is <= 0, otherwise 5. With no coupon but a positive pointDiscount, it is 3 or 4 by the same test. Otherwise the join's own type stands.

signInPay gains a nullable dyCouponsId, sent only when a coupon is selected. Its other callers need updating. A test should check the payType sent to /v4/siteInfo/signInPay for full and partial point cases.